Write paths in the vet database code open, commit and close transactions through one-letter wrappers on Bd (b, m, j), so readers cannot tell at a glance which call begins, marks success or ends. The code should say plainly what each step does, with behaviour unchanged.

In MedicationWriteTask both the insert branch and the update branch call bd.b() before the write, bd.m() after it returns, and bd.j() in a finally block. On Bd these are final one-liners that forward to beginTransaction, setTransactionSuccessful and endTransaction. Nothing else happens in them, so calling the RoomDatabase methods directly behaves the same and reads far better. The comment in the insert branch names j, so it has to say endTransaction instead. I'm removing the wrappers rather than renaming them, because a renamed wrapper would just repeat a method the class already inherits.

Deleting b, m and j from Bd means every caller has to switch over at once. That includes the other write tasks, UpdateNullableCallable and ClearTableCallable, and anything else in the project, which I still need to search for, or the build breaks. The try/finally shape, the moment success is marked and the return values stay as they are. A test should check that a failing insert leaves nothing committed and that a successful one returns its id.